The photo editor fetches the first image of a multi-image selection through a project-local list helper, `ListUtils.first`. The wanted outcome is for this call to use the standard Kotlin collections functions, as other classes are moving to, so that the editor no longer relies on the custom helper. Loading behaviour must stay the same.

When several images arrive, `EditPhotoActivity` calls `ListUtils.first(urlImages)`, casts the result to `Image`, and loads that image's path into the editor with `loadSource`. Only then does it submit the whole list to `multiImageAdapter`. The only reason to change this is consistency. The same migration is happening in adapters, stickers and packs: the local helpers and short-named ones like `j0_2.B` are being replaced with `CollectionsKt` calls such as `getOrNull`, `toList`, `sortedWith` and `toIntArray`. Elsewhere the old `ListUtils.getOrNull` took the index first, and its replacement takes the list first.

I will swap in `CollectionsKt.first`, which takes just the list, and change the import. I am keeping `first` rather than switching to `getOrNull`. It presumably matches what `ListUtils.first` did, and with an empty list it throws instead of passing null to `getPath()`. Whether `urlImages` can be empty at this point still needs checking against the surrounding guard. `ArrayUtils` stays imported. A test should confirm that the first image's path is loaded before `submitList` receives the full list.